The shared ad-kind test helper clicks only the container's first child, or the view the ad put on the page. When that outer view has no click listener, the ad's own clickable view never gets the click. Several Baidu and GDT kinds therefore never record "clicked". The helper should click the view that actually takes clicks, so the expectations show real click reporting. The CSJ test should use that shared behaviour instead of keeping its own copy.

Right now AdsourceKinds.loadThroughPositions picks `shown` as the container's first child, or the last child of the content view when the container is empty, and calls performClick on it unless it is the container itself. If that view is a wrapper without a listener, nothing happens. So Baidu kind 1 and GDT kinds 3, 7 and 10 record no click. The CSJ test already works around this with its own loop and a recursive firstClickable that descends until it finds a view with hasOnClickListeners. I'll move that search into AdsourceKinds. It starts from the container when it has children, otherwise from the page-added view. Then all three sources share one behaviour.

If no descendant has a listener, the search returns the starting view and clicks it. That is harmless. When the container is empty the start is the content view's last child, which can be the container itself, so the container may be clicked. The CSJ test then calls loadThroughPositions directly and drops its unused imports. The expected strings should now pin "clicked" for Baidu 1 and GDT 3, 7 and 10. Kinds that already clicked should stay as they are.